The Robolectric test sources carry import clutter. OrderTest imports Dialog and assertNull but probably never uses them, while it spells out android.view.View and android.app.ListActivity in full in its body. We want these tests cleaned up so they read consistently and compile without unused-import warnings. Test behaviour should stay exactly the same.

In OrderTest, the loop that reads each review row declares its row variable as a fully qualified android.view.View. The pickAddOn helper takes a fully qualified android.app.ListActivity as its screen. Meanwhile the file imports android.app.Dialog and the static assertNull, which as far as I can tell nothing in the file uses any more. They are probably left over from earlier test code. I'll drop those two imports, and import View and ListActivity so both places can use the short names. Another option would be to leave the qualified names alone and only delete the dead imports. But the neighbouring test OrderReviewTest has the same inline android.view.View for its order row, so I'd rather make both files use one style.

This is purely textual and changes no assertions. I still need to confirm that nothing else in OrderTest refers to Dialog or assertNull, that no other imported class is named View, and that every caller of pickAddOn passes a ListActivity subclass as before. The existing suite passing unchanged is the check that matters here; no new test is needed.